The list-screen base class in the accessibility library carries hooks and setters that no screen seems to need, and one of them does nothing at all: setSettingsFlags accepts a value and ignores it. The focus-change hook, the "about" and licence-key setters, and the option to switch off the quick menu all widen the surface a subclass author has to understand, and its class comment advertises focus changes as a hook. I want the base class to offer only the hooks and settings that list screens actually use, with every list screen getting the quick menu, and the class comment to match.

Right now AccessibleListActivity overrides onWindowFocusChanged and, once uiBuilt is true, forwards to ActivityFocusChanged, whose default returns false. After ActivityBuildUI and configureBasicComponents it registers itself as quick menu listener unless quickMenuDisabled was set through setQuickMenuDisabled. It also exposes setShowAbout and setEulaAcceptedKey, which pass straight to accessibleActivityUtil, and setSettingsFlags, whose comment says a flag of 1 leaves the settings page out but whose body is empty. That last one is the clearest problem: a subclass calling it believes it changed behaviour and did not.

My plan is to delete these members outright rather than make them work. Implementing the settings flag, or keeping the quick-menu switch "just in case", would keep code paths alive that I probably have no caller for; I need to search the subclasses to confirm none call ActivityFocusChanged, setShowAbout, setEulaAcceptedKey, setSettingsFlags or setQuickMenuDisabled, and a build will catch any I miss. With quickMenuDisabled gone, the listener registration becomes unconditional, which matches what every screen that never set the flag already got. The onWindowFocusChanged override goes with its hook; the framework's own handling runs as before. uiBuilt stays assigned after ActivityBuildUI; whether anything else still reads it needs a look, but I leave it alone here. The setters on accessibleActivityUtil stay, since other activity bases may still use them.

Edge cases are mostly about subclasses. If any subclass had overridden ActivityFocusChanged, its override would silently stop being called once the hook is gone, so I check for overrides, not just calls; an @Override annotation would make the compiler flag it. A screen that genuinely relied on setQuickMenuDisabled(true) would now receive quick-menu events, so I need to verify none does. The class Javadoc's hook order stays the same apart from dropping focus changes, and I update it to say only destruction and the quick menu reach the Activity* hooks.

Other work in the same round is separate: the list preference gains a spoken options menu and a Robolectric test drops plugin activity registrations it no longer needs. For this class, a test should pin down that after speech initialization the hooks run in the documented order, ActivityBuildUI, then ActivitySharedPreferenceChanged with a null key, then ActivityUIReady, and that the activity is registered as quick menu listener in every case.